In the file decryption helper, the 16-byte zero array passed as the initialization vector is named `salt`. The comment beside it correctly calls it the IV, so the name misleads readers. It should be named for what it is, with decryption behaving exactly as before.

When `keyBytes.length` is 16, the method builds an AES key spec and a `Cipher` for "AES/CBC/PKCS5Padding". It allocates a fresh 16-byte array, which is all zeros, and passes it through `IvParameterSpec` to `cipher.init` in decrypt mode. It then calls `doFinal` and decodes the result as US-ASCII. That array is only ever used as the CBC initialization vector and never as a salt for key derivation. The comment above it already says "The IV is all zeros", so the name `salt` conflicts with both its use and its documentation. The fix is to rename the local to `iv` rather than add more commentary around the wrong name.

This is purely a rename. The array length, its zero contents, the cipher transformation and the charset all stay the same, so the decrypted output cannot change. Other places in the project that build an `IvParameterSpec` probably use similar naming and are worth a look. An existing test, or a new one, should decrypt a known ciphertext with a 16-byte key and assert the same plaintext comes back, to confirm behavior is unaffected.